The predictive-back handling in this suspend block still treats back-stack entries as the old entry type. The navigation controller and host now publish entries under a renamed type, so this block falls out of step with them. It must use the same type again so that a back gesture can pick up the top entry and the one beneath it.

On a fresh start (label 0), the block takes the last element of `backStack.value` through `nb0.X0` and casts it to `h32`. It passes that entry, and the element at `size - 2`, to `navigator.g` before collecting progress. It then keeps the entry in `scope`, and on resumption it casts `scope` back to `h32`. The entry class is now referred to by a new name in other places: the filter that keeps "composable" entries, the saved-state restorer, the controller's `currentBackStack` and the host that reads it. These three casts and the declared type of `entry` are the spots in this file still tied to the old name.

I am keeping the local `entry` typed rather than loosening it to `Any`. `navigator.g` probably expects the entry type, and the stored `scope` has to be recovered as the same type it was saved as. The `size - 2` access assumes at least two entries. The controller's back callback is described as acting only when the stack holds more than one, but the path that triggers this block still needs a look to confirm that holds. Other references to `h32` elsewhere should probably be renamed as well.

A test should run a back gesture over a two-entry stack. It should check that both entries reach `navigator.g` in order, and that resuming after suspension recovers the entry from `scope` without a cast failure.